The old-live (replay) detail screen in OldLiveAc can crash when the user taps the video tab or the share button before the detail data has loaded. It can also crash when the network response arrives after the screen is gone. After the video leaves full screen, the web video area can stay hidden. The page's injected script is also never applied once a page finishes loading. The screen should tolerate missing or late data, restore the video view after full screen ends, and run the page script whenever a page load completes.

Today `data` is filled in only from the detail request's `onSuccess`. The tab handler reads `data.ishb` when index is 1, and the share button builds a `CCBshare` from `data.name`, `data.desc` and `data.shareurl`. Both assume `data` already exists, so an early tap throws a null-pointer error. For the tab I treat null the same as ishb "0": show the "still being edited" toast and return, which keeps the intro tab. For share I do nothing when data is null rather than sharing empty fields. `onSuccess` can also fire after the views are released, so I return early when `wv_video` is null. That is probably the cheapest signal that the activity is torn down, but I should confirm where it gets nulled, otherwise the guard never triggers.

In the chrome client, `onHideCustomView` calls `fullScreen()` but never makes `wv_video` visible again. I set it VISIBLE there, presumably mirroring a hide done in `onShowCustomView`, which I should check. In the web client I override `onPageFinished` to call `view.loadUrl(getJs(url))`. I need to verify that `getJs` returns a "javascript:" URL, so this doesn't trigger a new navigation loop. Tests should cover: tapping the video tab with null data, sharing with null data, a late callback after destroy, and leaving full screen.